In the code that saves generated papers and reads back earlier ones, some variable and parameter names are vague. The parsed history entry is called `maybe`, and the list passed to `savePaper` is called `tokens`, though both hold exam questions. Rename them so they say what they hold, and leave the behaviour exactly as it is.

History loading goes through each trimmed line of a saved paper and cuts off the "N." numbering prefix by finding the first dot. If the dot is past position 0, the text after it is trimmed, held in a local named `maybe`, and added to the set when it is not empty. `savePaper` takes a `List<String> tokens` and writes each one as "(i + 1). " followed by the item, with two newlines after it. Both names hide what the data is. "tokens" sounds like lexer output, not whole questions. A comment already says the "N. " prefix has to match the parsing in loadHistoryQuestions, so the two sides should probably use the same word.

I am only renaming, to `question` and `questions`, and changing nothing about how anything runs. The parameter is local to the method and callers pass it by position, so no call site changes. I could also pull the prefix format into a shared helper, but that would change more than this task asks for. To check it, a test can save a paper and load it back to confirm the same questions come out.